Users can create auto-wallpaper folders and add images to them, but the converter cannot yet turn a downloaded wallpaper into a folder entry. Without that, an image picked for an auto folder cannot be stored with its size, dates, ordering indexes, link, albums and tags. The image should keep that metadata so the folder screens and the auto-wallpaper service can use it like any other stored image.

ModelConverter already maps an ImageMGModel into the Room-backed table models, such as BookmarkModel and HistoryModel. Each method copies the shared fields one by one: idImage, dateImageModified, heightImg, widthImg, the three index fields, linkImage and thumbImage, and the album and tag name lists. The auto-folder work needs the same mapping into DetailFolderAutoTableModel. AppConfig now keeps the image being cropped and hands it back by id, so probably the crop flow looks the image up and then converts it here before saving it to the folder.

I add a toDetailFolderAutoTableModel method next to the existing ones and follow the same field-by-field style rather than building something reflective or shared. That keeps it consistent with the other converters and easy to read. The new model probably has no thumbImage field. Most likely the cropped file under the app's storage path stands in for it, but I need to check the entity, and I copy only what it declares. The odd name listNameTagPecial is kept as is, since other models use it. Tests should check that every copied field matches the source image, including the list fields, once an image is added to a folder.